The station flyout code still calls the old selection-holder and map-view methods, which no longer match the reworked selection and map APIs. It needs to use the current methods so that finding, showing and opening a station's info window or flyout keeps working.

Right now the runnable picks a marker in one of three ways. With useExact it calls findPreviewMarker, with useNearest it calls findDetailMarker, and otherwise it selects the station through select. If it gets an item, it checks isInfoWindowEnabled on the map view to choose between the marker's info window and a LocationFlyout. The selection holder and map view are being reshaped across the screen code. Sibling runnables and the listener relay move from select and hasSelection to showLocation and hasLocation, and the map view gains names like setCameraPosition and geoToScreen. So this file has to follow those names or it won't compile.

I'm mapping both marker lookups onto getToggledMarker, the default path onto showLocation, and the info-window check onto isInteractive. Because both lookups now call the same method, useExact and useNearest find the same marker. The comment about precedence may need revisiting. A test should pin down that the default path still changes the selection, that the lookup paths don't, and that the info window or the flyout appears depending on isInteractive.